IabManager and IabActivity contain redundant casts and explicit boxing. The results of httpClient.execute are cast even though the response handlers already return the right types. The integer flags passed to startIntentSenderForResult are wrapped in Integer.valueOf. This clutters the code and triggers warnings. It should read cleanly with no change in behaviour.

In IabManager, the two calls to httpClient.execute take a response handler and assign the result to result. One casts that result to Boolean, the other to String. If the handlers are typed ResponseHandler<Boolean> and ResponseHandler<String>, the generic execute already returns that type, so the casts do nothing. That is probably the case, but I still need to check each handler's declaration. A raw handler would turn the removed cast into a compile error, not a silent change.

In IabActivity, startIntentSenderForResult takes int parameters. Integer.valueOf(0) is boxed only to be unboxed again, so plain 0 literals are equivalent. Nothing else has to change. The exception handling and the -1, -2, -3 return codes stay as they are. No new test is needed. A clean compile with fewer warnings is the check, and the existing purchase and verification flows should behave exactly as before.